Episode's serializer opens its composite decoder and encoder through the short `a(descriptor)` calls, not through the `beginStructure` entry point that Decoder and Encoder declare. Other request and DTO serializers are moving off those calls too. Episode should do the same, so that it keeps encoding and decoding exactly as before.

Right now `deserialize` gets its composite reader as a `U6.a_2` straight from `decoder.a(descriptor)`. `serialize` gets an `X6.C_2` from `encoder.a(descriptor)`. What `a` returns on each side is unclear. The encoder side also uses a different writer type from the social DTO serializers, which already write through `Z6.C_2`. I want Episode to open its structure through `beginStructure` and wrap the result in the reader and writer types: `U6.a_2` for decoding, and `Z6.C_2` for encoding in place of `X6.C_2`. The same pattern goes into SendSourceRequest, RequestSlotRequest, RemoteXpGrant, ServerProfile, CreateProfileRequest, the Xtream models and the social DTOs, so every serializer starts a structure the same way. Any other serializer still calling `a(descriptor)` needs a look.

The field calls stay the same. `x` writes episodeId at index 0 and seriesId at index 1, and `t` writes seasonNumber at index 2. I still need to check that `Z6.C_2` offers the same `x` and `t` methods that the `X6.C_2` calls rely on. A test should round-trip an Episode and confirm episodeId, seriesId and seasonNumber come back unchanged.